The login screen refers to its presenter annotation and to the app-restart helper by short, unclear names (`b.a.d`, `ProcessPhoenix.a`). These do not match the public APIs of the libraries it uses. The screen should use the libraries' real public names, so it builds against them and reads clearly, with no change in behaviour.

Today `LoginActivity` is annotated with `@b.a.d(a = LoginPresenter.class)`, which binds it to `LoginPresenter` through the presenter library. In the error handler, a `WalletDeletedOnServerException` calls `ProcessPhoenix.a(this)` and returns early. Both names are unclear and are not what the Nucleus and ProcessPhoenix libraries publish. The file therefore probably does not compile against the real artifacts, and a reader cannot tell what either call does. I will use `@nucleus.factory.RequiresPresenter(LoginPresenter.class)` and `ProcessPhoenix.triggerRebirth(this)`.

I could keep the short names and add local shims under those packages to satisfy the compiler. That only hides the real API, so I prefer the published names. I keep the fully qualified annotation to match how the neighbouring screens are being updated. The same rename has to happen across the other activities (Settings, Info, ChangePIN and so on), and any remaining short-name references elsewhere still need a look. The logic itself stays the same: the early return after the restart still skips the error dialog.

A test should check two things. First, the activity still gets a `LoginPresenter`. Second, a wallet-deleted error triggers a restart and shows no dialog.